The space archive class still refers to collaborator types that no longer exist after the rest of the archive and resource code was reorganised. These include the old archive base class, the old resource manager, the old download and local-save queue types, the old retrieval and local-save task classes, the old archive input stream, the encryption helper, the client messenger and the upload type. As a result the archive does not compile against the current API. I want the archive to work with the current collaborators and keep its behaviour as it is today, so that downloading, local caching, streaming, inflating and upload tracking of space resources work again.

The archive class sits at the centre of resource caching for a space. It queues local saves for binary local resources and starts remote retrievals with a resume offset. It bumps a download when the slots are full and the resource is forced. It streams archive files back out, decrypting them when `encryptionEnabled` is set, and it inflates archived files for temporary use. It also tracks uploads in `uploadQueue` and `manualUploadQueue` and runs a stall-check thread over them. Every one of these paths names a collaborator type that the surrounding code now calls something else. `Space` now builds its `downloadQueue` as a `SpaceArchive`. `ArchiveSaver.init` now takes a `SpaceArchive`, and `ArchiveSaveTask.configure` now takes a `SpaceArchive` and a `Resource`. The class therefore has to follow those names, or nothing links up.

The work is a rename pass, not a redesign. The superclass becomes the database-backed space archive. The two static queues become `ResourceDownloadQueue` and `ResourceCachingQueue`, and both are still taken from `getInstance()` in the constructor. Resource lookups go through `SpinResourceManager.getInstance().getResource(...)`. The local-save paths build an `ArchiveSaveTask`. The remote retrieval and every cast over `downloads` and `largeDownloads` use `ArchiveSaver`, and that includes `registerRetrieval`, `cancelRetrieval`, `getTransferProgress`, progress estimation and the removal path. Streaming and inflation use `ArchiveInputStream`, and the static `closeStreams(resourceId)` call in `removeResource` moves over with it. Decryption goes through `SymmetricEncryptionEngine`, still with "AES/ECB/PKCS7Padding", which matches what `ArchiveSaver` and `ArchiveSaveTask` now use on the write side. The commit-triple notifications go to `UiNotifier`, and the space id comes from `SpaceManager.getSpaceIdForResource`.

Uploads need the most care. Anything that was an `Upload` becomes a `PeerTransferInputStream`. That covers the `registerUpload` parameter, the elements of both upload queues, the remaining-time loops and `closeUpload`. I am relying on that type to offer `getKey`, `getLastActivity`, `getPeerId` and `getRemainingTime`, and I still need to check that it does. In the stall-check thread the looked-up `ri` used to be typed as `ResourceInfo`. Now it is the `Resource` that `SpinResourceManager` returns. It is only used for `getName()` in a log line, so its type is the only thing that changes there.

I am deliberately not adding abstractions or shims that keep the old names alive. The other classes have already moved to the new names, and a shim would leave two vocabularies side by side. The logic stays the same: slot handling, resume-offset handling, the `.tda` naming under `archiveFolder`, and the order of encryption and inflation. Only the types and the call targets change.

Some edge cases stay exactly as they are, and that is the point of keeping them. The stall thread still calls `getName()` on the looked-up resource with no null check, just as before. Partial sends still size the stream as `archiveSize - resumeOffset` and skip ahead on the file stream before wrapping it for decryption. The bump logic still takes the first key from `downloads`.

Other files have to agree with this one. The `ArchiveSaver` and `ArchiveSaveTask` signatures must match the calls here. `Space.getDownloadQueue` must return this class, and the field `ArchiveSaver` reads (`space.space`) is probably this class's `space`. `getArchiveFolder()` must exist on this class or on its new parent, because both tasks call it. A test should check four things. A local binary resource ends up as a `.tda` file in the archive folder. A retrieval resumed at an offset writes from that offset. Streaming with and without encryption returns the original bytes. Removing a resource from the space cancels an in-flight `ArchiveSaver` and drops it from both download tables.